The drawer's drag callback extends a base class with an unclear name that sits outside the project's drag handling and does not match what the sheet layout's drag helper expects. The sheet layout should be driven by the standard AndroidX ViewDragHelper, with a callback of the kind that helper accepts, so the root view can be dragged, flung and settled open or closed. A collapsed drawer should only start following a touch when it begins at the edge on the root view.

SheetDragCallback currently extends com.bumptech.glide.ViewDragCallback. It passes 0 to that base constructor and overrides a slightly different set of hooks: a three-argument onViewPositionChanged, a no-argument onViewDragStarted that sets the dragged flag, and a two-argument clampViewPositionHorizontal. SheetLayout builds its helper with ViewDragHelper.create(this, new SheetDragCallback(this)), so the callback has to be a ViewDragHelper.Callback. I will rebase it on that class, call the no-argument super(), and update the signatures to the AndroidX ones: onViewPositionChanged(child, left, top, dx, dy) and clampViewPositionHorizontal(child, left, dx). The bodies can ignore the new dx and dy, because they already work from absolute positions and the sheet's edge kind.

AndroidX has no drag-started hook with the old meaning. The nearest signal for "the user grabbed the sheet" is onEdgeTouched(edgeFlags, pointerId), so that is where dragged gets set. This changes what the collapsed case in tryCaptureView means: the drag view is captured only after an edge touch, and I will update the comment to say so. onEdgeTouched only fires if edge tracking is enabled on the helper for the right edge, and I still need to check that SheetLayout turns it on. If it does not, a collapsed drawer can never be dragged open by hand. A test should check three things: a collapsed sheet rejects capture without a prior edge touch and accepts it after one; position changes update the slide fraction for each edge kind; and horizontal clamping stays within the drag range.